The property-tax-sources screen (3025, 房产税源信息) has a test that only covers opening a property's taxable-value detail. The property's rent (从租) detail, reached from the same row, is not exercised. We want the test to also open a property's rent and show the tenant and rent figures, so a regression there gets caught.

Right now the test opens screen 3025 after login and waits for property F640106202000001 in the sbjsxx_byysbcx_lv list. It then builds the next started FragmentByActivity and checks the taxable-value detail for fcyz=3000000.00 and yxqqs=2020-01-01. Nothing touches the row's rent entry, so the rent path could break without any test failing. I'll extend this test rather than write a new one, because the login, open and wait setup is the same, and both details hang off the same first row. The test name should change to say it covers both the taxable value and the rent.

For the rent step I get the first row's view from the adapter and click its tv_cz_detail control. Then I build the next started activity the same way. I wait for the lessee 宁夏测试承租有限公司 to appear. I also assert that shownTexts includes the joined row "|120000.00|2026-01-01|2026-12-31|", which pins down the rent amount and period together. I should probably check that nextStarted returns the rent intent and not the earlier detail intent.